The region picker's listener callbacks have generic names like onSuggestionSelected, onCoordinateSelected and onLocationSelected. They do not make clear that each one fires for a particular kind of suggestion, and they read inconsistently side by side. The callbacks should be renamed so that each name states which suggestion type was picked. All implementers must keep compiling.

RegionFavoritesFragment implements the RegionPickerFragment listener with three overrides. onSuggestionSelected takes an OoiSuggestion and marks that region as selected through setRegionSelected with the suggestion's id. onCoordinateSelected and onLocationSelected take CoordinateSuggestion and LocationSuggestion and are empty. The OOI handler has the most generic name even though it is tied to one type, and the other two drop the word "suggestion". I am renaming all three on the listener interface to onOoiSuggestionSelected, onCoordinateSuggestionSelected and onLocationSuggestionSelected. The parameter types stay the same, so no body changes. Overloading a single name on parameter type would be shorter, but separate names are clearer when reading call sites.

Because every method carries @Override, any implementer I miss fails to compile, and that helps me find them. The interface declaration and the places in RegionPickerFragment that invoke these callbacks probably change too. So does every other listener implementation, which I still need to search the project for. No behaviour changes. A test only needs to confirm that picking an OOI suggestion still marks that region as selected.